The binding classes' constructors take their binding component as a `k1.d`, a type whose name is unclear, instead of the library's `androidx.databinding.DataBindingComponent`. Callers passing a real data binding component can't use these constructors cleanly. They should accept the standard component type, consistently across every binding class.

Right now `AccountBindingImpl` has two constructors that take `k1.d bindingComponent`. The first forwards the component to `ViewDataBinding.mapBindings` with 10 slots. The second passes it to `super` along with the cast views. What the `k1.d` type is meant to be is unclear. The public surface these bindings should expose is `androidx.databinding.DataBindingComponent`, which is what the data binding machinery hands in. So I'm changing the parameter type on both constructors to that fully qualified name. Everything else stays as it is: the slot count, the `includes` and `viewsWithIds` tables, and the cast order into the parent.

I'm using the fully qualified name instead of adding an import. That keeps the edit to the signatures and matches how the other binding classes get the same treatment: `ToolbarBindingImpl`, `ButtonBindingImpl`, `ListItemBinding`, `PocketDetailBinding` and the rest. The one-argument and `Object[]` constructors need to agree, or the `this(...)` delegation breaks. The parent constructors in `AccountBinding` and the other bases, plus `mapBindings`, probably need to accept the same type too, and I still need to check that. A compile-level test should pin down that each binding can be built from a `DataBindingComponent` and a root view.